In the recommended vacancies list, marking a vacancy that sits below the divider as a favourite doesn't update its heart icon. The wrong row gets redrawn, so the user sees the unfilled heart until the list is scrolled or refreshed. That row's own heart should fill right away.

Today updateFavorite looks for the vacancy by id in `vacancies` and calls notifyItemChanged with that list index. When recommendMomentCounter is non-zero, the adapter apparently inserts a divider row at that position. Every vacancy at index recommendMomentCounter or later therefore sits one adapter position further on. Notifying the plain list index rebinds the row just before the right one, or the divider itself, and the favourited row keeps its old icon. The fix is to map the list index to an adapter position the same way. I add one when recommendMomentCounter != 0 and i >= recommendMomentCounter. When the counter is zero, or the vacancy is before the divider, the index stays as it is.

This matches the divider placement that the bind and item-count code probably uses. I should confirm that, and confirm the boundary is >= and not >. I'm not calling notifyDataSetChanged, because rebinding one row keeps animations and costs little. A test should set recommendMomentCounter to 2, scroll to the last vacancy, and check that its default heart turns into the pressed drawable after isFav is set and updateFavorite is called.